The registration screen's view model no longer builds against the current account repository and RxJava setup. The repository's register calls for email, Facebook and Google now take differently named arguments for the accepted privacy policy and terms versions, and the Google call names its extra token argument differently. The view model also imports a disposable container from our own package rather than RxJava's. Registration through all three providers and login must build and behave as before, still recording the accepted policy and terms versions.

Today RegisterViewModel calls accountRepository.registerWithEmail, registerWithFacebook and registerWithGoogle with named arguments privacyPolicyVersion and termsAndConditionsVersion, and passes secret as refreshToken to the Google call. Since these are named arguments, the view model stops compiling as soon as the repository parameters are renamed. The disposables field uses app.rx.CompositeDisposable, while the subscriptions return RxJava disposables, so I want RxJava's own io.reactivex.disposables.CompositeDisposable.

The fix is to follow the repository's names, not to add overloads or aliases that would keep two spellings alive. Email and Facebook take ppVersion and tcVersion; Google takes acceptedPP and acceptedTC, and its third argument is now appsflyerId. That last one needs care: the value passed is still secret, so I have to check in the repository what appsflyerId really expects and whether secret is the right thing to hand it, rather than renaming blindly. The naming is also inconsistent between Google and the other two providers; I keep it as the repository defines it. In the login path I write loginError.setValue(it) instead of the property setter; in Kotlin both call the same method, so behaviour does not change.

Other callers of these repository methods and of app.rx.CompositeDisposable probably need the same update, and I should search for them. A test should pin down that each register call forwards getPrivacyPolicyVersion() and getTermsConditionsVersion() into the right parameters, that the Google call forwards the value given to its third argument, and that a login failure still sets loginError while success fetches the user.